Several activities, including the seat-selection screen, hold their back-press callback and wrap their LiveData observers in opaque helper classes that take an unexplained integer selector. Examples are androidx.activity.u_2(this, 6) and androidx.lifecycle.z0_2(26, …). Nobody can tell from the call site what the callback or observer does. The wanted result is for these screens to use clearly named, purpose-specific types. Behaviour must not change.

Right now ActivitySelectSeat stores its back-press handler as an androidx.activity.u_2 built with (this, 6) and registers it through getOnBackPressedDispatcher().addCallback. It subscribes statusLiveData and seatMapLiveData through androidx.lifecycle.z0_2 built with 26 and a SelectSeatObserver. The integer seems to pick a branch inside one shared class. The same number turns up in unrelated activities: 6 is used both here and in ActivityEditAsiaMiles. The observer wrapper gets 1, 5, 7, 11, 23 or 26 depending on the screen. What each class really does is unclear. I want a back callback that takes just the activity, and an observer that just forwards a value to a function, so neither needs a selector.

I considered leaving the switch-style classes in place and only adding named constants for the selectors. That keeps one class doing unrelated work, though. Two small dedicated types read better and drop the magic number completely. The field types have to change along with the constructors. Every activity that uses these helpers needs the same treatment, including the local variable in ActivityFunNowBind. The toolbar menu listener in ActivityEditPassword uses another opaque helper, so it gets renamed too.

I still need to check that the old index 6 path really did the same slide-back handling that the new callback will do. A test should check two things. Pressing back on the seat screen must still run the same exit behaviour. Each LiveData emission must still reach the right SelectSeatObserver branch.